Java code that works with the history screen's view model reads its LiveData members (success, adapter, tags, currentUser, errorMessage, loading) as plain public fields, but the Kotlin class exposes them only through getters, so those call sites fail to compile. Java should be able to use them as fields.

Today HistoryViewModel declares six public `val` MutableLiveData properties. Kotlin compiles each one to a private backing field plus a getter such as getSuccess(). Java callers that write `viewModel.success` therefore cannot reach the field. The same mismatch appears elsewhere: SwitchClickListener reads `storeAdapter.listener`, and CoinStoreAdapter gets the same treatment. So I want these members exposed as real public fields.

I could rewrite every Java call site to use the getters. That scatters edits across files and clashes with how the Java side is written, so I'd rather annotate each property with @JvmField. This works because they are final, non-overriding, have no custom accessors and carry simple initializers. Kotlin callers see no difference. Any Java code that still calls getSuccess() and the other getters would break, so I need to search for such calls. The nullability note on `loading` stays as it is. A test should compile Java code that reads each of the six fields directly and observes a posted value.